In the specialty region list screen, the field that caches one controller per pager page is named `overseaMaps`. That name says "overseas" and suggests a map of countries, but the field holds the controller for each specialty region page, looked up by position. Anyone reading the pager code or the page-selection handler is misled about what it stores. Rename it so it plainly describes its contents, and keep the explanatory comments in step. The activity's behaviour must not change in any way.

The activity keeps a `SparseArray<SpecialtyRegionController>` as a field. It is created in `initData`. When `instantiateItem` builds a page for the first time, it fills the array by position. That happens when `positionSet.add(position)` returns true. For positions built earlier it reads the controller back instead. `onPageSelected` also looks up the controller by position, and when one exists it switches `httpRequestResultListener` to it and calls `initData` again. All of this is correct. The only trouble is the name `overseaMaps`, which probably comes from copying an overseas screen. It points readers at the wrong concept, and the Javadoc on `positionSet` repeats that name.

I am renaming the field to `regionControllers`, which says what it holds: controllers for region pages. I am not changing the type or restructuring anything. For example, I could fold `positionSet` into a null check on the sparse array, since the two track the same set of positions. That would be a behaviour-adjacent refactor, though, and does not belong in a pure rename. The field is private, so every use sits in this class: the declaration, the creation in `initData`, the put and get in `instantiateItem`, the get in `onPageSelected`, and the comment on `positionSet`. I update all of them together. Before finishing I should still search the project for other mentions of `overseaMaps`, such as in string literals or reflection, though probably there are none.

No logic changes, so the edge cases stay exactly as they are. An unbuilt page still yields null in `onPageSelected` and is skipped, and cached controllers are still reused after `destroyItem`. If there are tests, they should still confirm three things: swiping back to a destroyed page reuses the same controller, selecting a page moves the listener to that page, and only the first page calls `initData` during instantiation.